The living-certification result presenter still depends on the whole user controller from the service hub, even though it only needs a small part of it. Other screens are moving to narrower services. This one should do the same, and verification results must keep working exactly as they do now.

Right now `LivingResultPresenter` keeps a `UserController` in its `model` field, taken from `ServiceHub.getUserController()`. Other callers are being moved onto focused accessors: `getUserListCache()`, `getUserListService()` and `getChatService()`. That probably means the big controller is being split up, so this presenter should hold only the narrower `UserApi` type. I'll change the field's type and fetch it through `ServiceHub.getDialogService()`. The accessor name is unclear to me for a user API, so I still need to check that it returns something that actually implements `UserApi`. I also need to check that it is never null when the presenter is built.

A cast or keeping the old controller would keep the coupling alive, so I prefer the typed accessor. Every method the presenter calls on `model` has to exist on `UserApi`, and the compiler will catch any that don't. A test should construct the presenter and confirm its result requests still reach the same backend calls and callbacks as before.